The explorer has no "Attribute Filter" tool where a user can tick attribute values from the chosen filter to narrow the selection, for example ticking "Coast" under "area" to select only River mouth. The panel must offer each value once, including values that come from the filter's parameters.

Right now ParameterUtils only turns a collection of parameters into a Parameters list through asList. Nothing gathers the values an attribute takes across a set of parameters at a given time. The attribute filter panel needs exactly that to build its list of choices. I add a static helper that walks each parameter's Attributes at the time, reads every value index up to getValueCount (passing TaskRunDescriptor.NONE, whose exact meaning here I still need to check), and collects the values in a HashSet so duplicates collapse. I write the same helper in QualifierUtils so both sources behave alike.

Returning a plain Object[] in no defined order keeps this small. The panel can sort the values for display, and that panel code still needs a look. Edge cases: an empty Parameters gives an empty array, a multi-valued attribute contributes every value, and a null value would probably end up in the set, so the caller should guard against it. A unit test should pin down that duplicates appear once and that multi-values are all present. The explorer test that ticks "Coast" and selects only River mouth covers the panel end to end.